When a WebSocket send fails, the error handler immediately resends the same message. If the failure persists, this retries without limit and can flood the connection. A failed send should be retried at most once, and after that the message should wait until the next successful connection.

Right now `onConnected` sends `sendMsg`. The error callback releases `errorResponse` and then calls `manager.send(sendMsg)` again with no condition. If each send fails the same way, every failure starts another send, so the loop is bounded only by how long the failure lasts. The existing comment even says it retries with no limit. I want one immediate retry per connection. Any failure after that waits for the next `onConnected`, which already resends the message.

A counter with a configurable maximum would also work. A single boolean field on `WebSocketUtil` is enough, though, and it pairs naturally with the reconnect path. I set it when the retry happens and clear it in `onConnected` before sending, so each new connection gets a fresh retry. The instance is a singleton, so this state is shared across callers. That is probably fine, since `sendMsg` is shared the same way. A test should check that two consecutive send errors produce exactly one extra send, and that a reconnect followed by another error allows one more retry.